When I share content into a call, the in-call screen shows a "Stop sharing" button, but tapping it does nothing. The share keeps going and the button stays. Tapping Stop sharing should end the share through the core and remove the button, while the call itself carries on. Right now there is no way to stop sharing from inside the call.

In InCallFragment the toolbar gets click listeners for the participant container and the chat container, but the stop-share button in InCallToolbarView gets none. So "Stop sharing" appears whenever the call is sharing, and a tap on it has no effect. The fix is to wire that view to callingViewModel.callControlAction with ButtonControlType.StopShareScreen. I'd rather reuse the existing control-action path than call into the call object directly from the fragment. That way the core stays the one that ends the share, as it already does for other call controls. I still need to confirm that the view model's handling of StopShareScreen clears sharing without hanging up. I also need to check that the toolbar hides the button when sharing goes false, and that any shadow used in tests honours this. Other files may need touching for that.

The test should place a call that is already sharing and open InCallActivity on it. It then taps "Stop sharing" and asserts three things: sharing is now false, the call has not ended, and the button text has gone. The not-ended check matters, because a stop action that leaves the call is the likely mistake. I'll also extend the file's header comment to cover this behaviour.